In the upload list adapters, each row's data map is held in a variable called `twoLine`. That name is left over from a two-line list layout and says nothing about what the map holds, which is one upload's column values (`_data`, `total_bytes`, `_id`, `parent`). Column-index maps and loop variables have the same problem, with names like `hash` and `string`. Please rename these so the bind and click code in the uploaded-files adapter reads clearly and matches the naming in the base adapter. Behaviour must stay exactly the same.

In `UploadedFileListAdapter`, `bindView` and `onItemClick` both fetch `list.get(position)` into a local named `twoLine`. `bindView` reads `_data` from it to build a `File` and check whether the file exists, and reads `total_bytes` to show a short size in `textViewProgress`. `onItemClick` reads `_id`, `parent` and `_data` to build the view-upload intent. It builds that intent twice, once in the try block and once in the fallback path that adds `FLAG_ACTIVITY_NEW_TASK`, and `_data` is read in both places. The name `twoLine` describes a layout, not the data, so it misleads anyone reading the code.

I'm renaming the local to `item` in both methods. In the base adapter I'm also renaming the cursor loop's `twoLine`, `hash` and `string` to `item`, `columnIndex` and `column`, and the static `Add` and `createBitmapThread` parameters to `item` and `activity`. That keeps one vocabulary across the two adapters. The alternative would be renaming only this file, which would leave the base class using the old term while the subclass uses the new one. Giving a more specific name such as `upload` would also work, but `item` fits what an adapter row is and matches the base class.

These are purely local renames. I have to catch every reference, including both `_data` reads in `onItemClick` and the `total_bytes` cast in `bindView`. Any one I miss is a compile error rather than a silent change, so the compiler will catch it. The map keys, the casts, the intent actions and the extra names all stay the same. In `createBitmapThread`, the renamed parameter is `final` and is probably captured by the inner `Runnable`, so the uses inside that `Runnable` need renaming too.

Nothing observable should change, so there is no new behaviour to test. A successful build is the main check. Beyond that, an existing or quick test could confirm that a row still shows the formatted size and that a click still starts the view-upload intent with the same data URI, `UPLOAD_DIR` and `FILE_INFO` extras.